Messaging helper calls in the omnipicker list builder are split across two utility classes, each with its own names for the same jobs. Turning a thread key into its string id has several spellings across the codebase, and other callers already use one shared form. The omnipicker builder should call the consolidated messaging utilities for picking the next selected user, resolving a user's fallback display name and converting a thread key to its string id. This keeps one obvious entry point for each operation and removes duplicate helpers. Behaviour must not change.

Right now the omnipicker list builder calls `MessagingHelpers.nextUser` when it walks the selected users to see whether any is not group-restricted. It calls `MessagingHelpers.displayName(user)` when a member's own display name is null or empty. It calls `MessagingHelpers.threadKeyId(threadKey)` in two places: once for the thread id in the logging params, after the FBID/optimistic key check, and once for `loggingId` after the row is built. Other call sites are moving to `MessagingUtils.getThreadKeyString` from names like `threadIdOf`, `threadKeyString` and `threadIdString`. So this file should follow that and use `MessagingUtils.nextUser` and `MessagingUtils.getDisplayName` as well.

I'm not moving everything. `MessagingHelpers.threadFbid(summary)` stays as it is, because in this file the consolidation covers only the user and thread-key-string helpers. I'll swap names rather than inline the logic, since these are shared lookups. The exception elsewhere is the CTA logger getter, which is being inlined as a provider cast. The risk is subtle semantic drift. Before switching I still need to confirm that `getThreadKeyString` returns the same string as `threadKeyId` for both FBID and optimistic keys. I also need to confirm that `getDisplayName` matches the old display-name fallback and that `MessagingUtils.nextUser` casts the iterator element the same way.

Once every caller has moved, the old `MessagingHelpers` methods can probably be deleted. I'll check for any remaining references first. A test should check that the logging thread id and `loggingId` for a thread row are unchanged. It should also check that a member with an empty display name still falls back to the user's name, and that a selection containing only restricted users leaves `hasUnrestrictedSelection` false.